The UI tests reopen ButterKnife's click debounce before each test by reflecting into a private field, which hides tests that click without idling afterwards. Tests should not depend on that internal. Separately, the shared login helper should not report a failed login just because the token arrives late.

Right now AppTest has an `openBoundClicks` @Before, and PlanScreensTest has its own `openClicks` copy. Both reflect into `DebouncingOnClickListener.enabled` and force it to true, because a bound click that no test idles after leaves the debounce closed for the whole JVM. That patches the symptom. A test that clicks and never lets the main looper run is the real leak, and the reset means such a test passes silently. I'm dropping both hooks, along with the `Field`, `Before` and `DebouncingOnClickListener` imports they needed, so any leaked closed debounce shows up again. The click paths probably have to idle after each click for this to hold, so I still need to check each test that clicks.

In the login helper, `loginByAccount` is probably asynchronous. Idling once and then asserting with `assertFalse` on the token can race the result. I'll call `waitFor` until `GlobalData` holds a non-empty token, then idle. A useful test logs in, clicks, and then has a following test click again in the same JVM with no reset.